MiddlePageFragment reads like Java written out in Kotlin. It has redundant explicit types, setter calls where Kotlin properties exist, anonymous View.OnClickListener objects, a needless `constructor` keyword, and a magic `0` compared against permission grant results. One local is named `trys`, which tells the reader nothing. I'd like the fragment cleaned up into idiomatic Kotlin so it is easier to read and maintain, with behaviour left exactly as it is today. The cleanup covers the permission-settings dialog, the permission-result handling, template opening and the picture-result callback.

The fragment works, but much of it is written in Java style. In the settings dialog, `dialog` is declared with an explicit PictureCustomDialog type, the text is set with `setText(...)`, and each button gets a full `object : View.OnClickListener` with an overridden `onClick(v: View?)` that never uses `v`. The permission result handler checks `grantResults.size > 0 && grantResults[0] == 0` and needs a comment to explain that 0 means PERMISSION_GRANTED. In `openCutout` the template list sits in a variable called `trys`. `PictureResultCallback` is declared with a redundant `constructor` keyword and reads `media.getCompressPath()` through the getter. Scattered through the file are other redundant type annotations, such as `ArrayList<TitleInfo>()` and `val tryEnabled: Boolean`.

Nothing here is a bug. The point is readability. The worst offender is the magic 0, because the meaning only lives in a comment. So I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. I'll also switch the size check to `isNotEmpty()`. Once the constant names itself, the comment can shrink to the part that still carries information: entry 0 is WRITE_EXTERNAL_STORAGE, the first permission passed to requestPermissions.

For the click handlers I'll use SAM-converted lambdas. The bodies stay the same. Cancel dismisses only when the activity is not finishing. Commit does the same guarded dismiss and then always calls `PermissionChecker.launchAppDetailsSettings(context)`, and I'll keep the comment that says the settings page opens even when the dismiss was skipped. I thought about folding the dismiss guard into a shared helper, but two small lambdas read fine, and keeping them separate avoids touching control flow. The property-style `text =` assignments are plain synthetic accessors over `setText`. Assigning a String through `text` ends up in the same `setText(CharSequence)` call, so nothing observable changes.

Renaming `trys` to `templates` is local to `openCutout`. The logic stays as it was: load one template with `TemplateRepository.loadTemplates(titleInfo, 1, false)`, open nothing if the list is null or empty, and use only the first entry, skipping it if it is null. The comment above already describes that behaviour, and it still holds. Keeping the `!= null` check on `templateInfo` matters, because the repository probably returns a Java list whose elements may be null.

In `PictureResultCallback`, `media.compressPath` calls the same getter `getCompressPath()` did, so whatever nullability `selectedPath` gets from it is unchanged. Dropping `constructor` and the explicit `LocalMedia` type on `media` makes no semantic difference. I'll leave `result.size > 0` alone there, along with the early-return structure, the pickMode routing and the logging.

Since this is pure refactoring, nothing else in the project should need to change. The file should compile with only the new import. Tests should pin down the behaviour that refactoring could plausibly break. When `grantResults` is empty, or its first entry is PERMISSION_DENIED, the gallery does not open, and `permissionRequested` is still set to true. When the first entry is granted, the gallery opens. On the dialog, Commit launches app settings even when the activity is finishing, and Cancel never launches it. In `openCutout`, an empty list or a null first template pushes no route. In the picker callback, an empty result leaves `selectedPath` untouched.